Sending a payload with non-ASCII characters through the UDP client cuts the datagram short. The length comes from the string's character count rather than its encoded byte count, so a device receives a truncated message. On top of that, the request-and-reply call ignores the timeout the caller passes and always waits a fixed time. Both should behave as callers expect: the full payload is delivered, and the caller's timeout is honoured.

Today both send and UDPTask build their DatagramPacket from payload.getBytes() but give payload.length() as the length. For "p\u00efng" that length is four while the UTF-8 bytes number five, so the last byte never leaves. The fix is to give the encoded byte count as the packet length. Trimming or rejecting non-ASCII payloads would not do, since SSIDs and passwords can legitimately contain such characters. The same char-versus-byte mix-up exists in AirKiss, where the length fields count ssid and password characters. That needs fixing in the same way, so the announced lengths match the bytes actually sent. sendAndRecv already takes a timeout, but UDPTask hard-codes setSoTimeout(3000). I'll pass the timeout into UDPTask and apply it to the request socket.

The test should send a multi-byte payload through both send and sendAndRecv and check that the device receives the exact string each time. Because the same DatagramPacket is reused for both receives, I reset its length to 64 before each one; otherwise the second receive would be capped by the first packet's length. The timeout case should now finish within a 2-second poll, which only passes if the 1000 ms given by the caller is used rather than the old 3000 ms. The test's name should say that it now also covers delivery of the whole payload.